The parameter names in the Connector.BindingCallback interface do not match what its implementation in ConnectorBusBinding actually does with them. The interface uses names like nanoTime, midNetworkTs, source, sourceType and format, and one Javadoc warns that the argument order "differs". Connector authors read the interface and can easily pass timestamps in the wrong slot. The interface names and comments should describe the real meaning of each argument, consistently across all four overloads.

Today the four processInbound overloads in BindingCallback use names that disagree with ConnectorBusBinding, which implements them. The implementation treats the first long as a sequence number (sno). It treats the last longs as postWireTs and preDeserializeTs. The short overload forwards to the long one, filling in 0L for originTs and preWireTs. The interface instead calls that slot nanoTime, and it names the short overload's timestamps messageReceiptTs and midNetworkTs. Its Javadoc then says the short overload puts messageReceiptTs before midNetworkTs. That "differs in order" warning only exists because the names are wrong. With the real names the order is the same, so the comment can simply say it is the first overload without originTs and preWireTs. The payload overloads have the same problem. The implementation takes messagePayload, vfid, vtype and encodingType, while the interface says source, sourceType, format and messageSize.

I am renaming parameters and rewriting the Javadoc only. No types or positions change, so this is binary- and source-compatible and every connector still compiles. I will keep the names identical to ConnectorBusBinding's. While I'm in this area, I'm also fixing the acknoweger typo there, the ackontwledger typo in ExecutorBusProcessor, and the stale parameter names in ConnectorBusChannel's doSend, doJoin and doLeave. There is no behaviour to test. A compile check is enough, plus a look at any connector implementations that may still document the old meanings.